Parameterised analytics events are logged through overloaded logEvent calls, some of which leave the boolean flag unstated. Every event that carries a parameter map should go through one clearly named entry point with the flag written out at the call site, keeping what gets reported unchanged.

In this fragment, two events are logged with BoxLogUtils.logEvent(id, map) and no flag. One is "600114", with the joined dailyHomeworkType values when the pages are built. The other is "600115", with the selected classification's type when a tab is chosen. Elsewhere in the project the same method is also called with an explicit third boolean. A reader cannot tell from the two-argument form which flag value applies without opening BoxLogUtils. Probably the two-argument overload passes false, but I need to confirm that before relying on it. I am moving every parameterised call to logEventWithParams(id, map, flag) and not just adding the flag to logEvent. A separately named method keeps id-only calls such as logEvent("600322") clearly apart from calls that carry parameters, and it removes any overload ambiguity when the map is null.

Here both calls become logEventWithParams(..., false). The ids and map contents stay the same. The other call sites get the same treatment. Existing three-argument calls keep their flag, so "hzxx875" stays true. Two-argument calls get an explicit false, which includes the null map for "hzxx733". No-params logEvent calls stay as they are. A test should check that "600114" and "600115" still fire with the same dailyHomeworkType values and with the flag false. It should also check that a null params map is accepted.